When the game forwards onActivityResult or onRequestPermissionsResult through QSGameSdk, nothing reaches the bridge. The reflective lookup asks for wrapper-typed parameters, so the bridge method is probably never matched. Activity results and permission grants need to reach the loaded bridge again.

QSGameSdk hands both callbacks to BridgeLoader.invokeVoid, naming the method and giving a Class array to describe its signature. For onActivityResult that array says Integer.class for requestCode and resultCode. For onRequestPermissionsResult it says Integer.class and Integer[].class. Java's reflective lookup matches parameter types exactly, so Integer is never taken as int, and Integer[] is never taken as int[]. The bridge methods probably take int and int[] like the Android callbacks they mirror, so the lookup fails and the call quietly does nothing. I'm correcting the Class arrays to int.class and int[].class and leaving the argument arrays as they are. Boxed ints unbox on invoke, and the grantResults array passes through as is. I'll still check the bridge's declared signatures to confirm they use primitives.

A test should call both methods on QSGameSdk against a bridge stub declared with primitive parameters. It should check that each stub method is reached with the same requestCode, resultCode, Intent, permissions and grantResults that went in. One case should give an empty grantResults array. I'll also check any other invokeVoid calls that pass int or boolean values for the same boxed-type mistake.